Three SQL statements built in the database update routines return wrong results. A view exposes the credit account's nature as a copy of the debit account's nature, so ledger reports show the wrong side for credit accounts. Another view joins variation records to every entry type by ID, pulling unrelated variation rows into non-variation entries. A convention-spending query drops entries from earlier fiscal years whenever their month is later than the current revenue month. All three should return correct data.

The view definition computes NATUREZA_DEBITO and NATUREZA_CREDITO with case expressions of the same shape. The credit one tests coalesce(PC.NATUREZA, '') but returns PD.NATUREZA in its else branch. So whenever the credit account has a nature, the view reports the debit account's nature instead. This is a copy-paste slip, and the fix is to return PC.NATUREZA in that branch. When PC.NATUREZA is null or empty, the 'D' default is unchanged.

In the second view, CONTABIL_VARIACAO is left-joined on V.ID_VARIACAO = D.ID_LANCTO with nothing else in the condition. ID_LANCTO is shared across entry types, and the where clause only excludes 'GEN'. So a revenue or other entry whose ID happens to match a variation ID picks up that variation's columns. Adding D.TIPO = 'VAR' to the join condition, and not to the where clause, keeps the join a left join: non-VAR rows stay and get nulls from V. I am assuming 'VAR' is the type code for variation entries. That is worth confirming against how the rows are inserted.

The third query filters p.ID_EXERCICIO <= id_exercicio and also extract(month from p.DATA) <= mes_receita. For a prior year, a November payment is dropped when mes_receita is, say, 3, although everything from earlier years belongs in the accumulated total. The month cutoff should apply only to the current exercise, so I OR it with p.ID_EXERCICIO < id_exercicio and wrap the two in parentheses so they do not combine wrongly with the surrounding ANDs.

Tests should check three things. A credit account with nature 'C' and a debit account with 'D' must show 'C' for credit. A non-VAR entry whose ID collides with a variation must get null variation fields. A prior-year payment in a month later than mes_receita must be counted.